In ContactBackup, the two upload-target radio buttons are named rd1 and rd2. A comment is the only thing that says which one is Dropbox and which is Google Drive. The upload choice in onPostExecute reads "if rd1 ... else if rd2", so a reader has to keep checking that comment. The local RestoreContact instance in the CSV task is named contactActvity, which is misspelled and names the wrong kind of object. Please give these names that say what they hold and update the nearby comments to match. Behaviour must not change.

Right now ContactBackup keeps two RadioButton fields, rd1 and rd2, bound in onCreate to R.id.rdDropBox and R.id.rdDrive. Only a trailing comment ties rd1 to Dropbox and rd2 to gDrive. The fields are read in two places: the OK button's onClick, which starts writeCsv only when either one is checked, and writeCsv.onPostExecute. That method calls upload() for Dropbox, or, if Drive is checked, starts a CreateFileAsyncTask for contact.csv. The inline comments there also say "rd1 is true" and "rd2 is true". Inside doInBackground, the RestoreContact built on ContactBackup.this is stored in a local named contactActvity. That name is misspelled, and the object is not an activity.

The fix is to name the fields after their view ids, rdDropBox and rdDrive. Then the mapping is clear from the code itself and the field-level comment can go. I could give them friendlier names such as dropboxButton, but matching the id keeps the findViewById lines easy to check by eye. The local becomes restoreContact, after its type. The comments in onPostExecute should say "checked" rather than "true", since isChecked is what is tested.

I have to keep the order and the conditions exactly as they are. Dropbox is tested first and so still wins if both are somehow checked, which the existing comment already notes. The onClick guard stays an OR of the two, so with neither checked nothing is written and the dialog stays open. Since writeCsv is an inner class that reaches the outer fields by name, every reference has to be renamed together or the build breaks. I should also search the project for any other use of rd1 or rd2. They are package-private, so another class in the package could read them, though that is probably not the case. The layout ids stay the same, so upload_list needs no edit.

Because this is a pure rename, the tests should pin down the existing behaviour. Selecting Dropbox should call upload(). Selecting Drive should start the Drive task with the contact.csv path and the "text/csv" type. With neither selected, writeCsv should not run. All of these should pass unchanged before and after the rename.